The shooting mini-game can crash or misbehave when the board is reset while the game loop is running. The loop thread keeps moving the targets while reset, on the UI thread, clears and deals new ones, so both threads touch the same target list at once. Resetting mid-game needs to work reliably, and a test should prove it under concurrent load.

Right now GameSurfaceView's update() walks mTargets with a for-each loop on the game thread. Meanwhile reset() leads to generateTargets(), which calls mTargets.clear() and then adds new Target objects. Neither method is synchronized, and draw() and onTouchEvent() also read the list without a lock. An iteration that overlaps a clear or add can throw ConcurrentModificationException or read a partly rebuilt list. The cleanest fix is to make update, draw, generateTargets and onTouchEvent synchronized on the view, so each frame, touch or regeneration is atomic. A copy-on-write list would also stop the crash, but touches and scoring could then act on stale targets. While I'm here, surfaceDestroyed should null mGameThread after join. resume() should restart only a loop that pause() stopped, and it should stop it before starting again.

The existing AppTest covers scoring and reset to zero. I'll extend it to run update() in a tight loop on a second thread for about a second while the test thread calls reset() repeatedly. Any Throwable from the loop gets captured and asserted null. I'll clear the listener first so the score callbacks don't pile up.